The punch-hole overlay view's offset getter is named getoffset, which breaks normal Java camel-case and reads oddly in the camera screen's tests. The black fill around the hole is a bare hex literal. Both should read plainly, with no change in behaviour, as part of a wider readability cleanup.

PunchholeCustomImageView keeps an offset that updateHole uses to build the hole rectangle, and it exposes that value through getoffset(). The name breaks the camel-case convention the rest of the code follows, so I am renaming it to getOffset() while it still returns the same field. In onDraw the surround is painted with canvas.drawColor(0xff000000), which is opaque black. Color.BLACK is the same value and says what it means, so I am importing android.graphics.Color and using it. The drawing does not change.

The rename breaks every caller, so they all have to change with it. The CameraBrust test that checks the offset before and after the resize click needs to call getOffset. Other callers probably need a project-wide search. Its assertions, 0 first and then (int)(.5f * (320 * 1.333f - 320)), should stay exactly as they are. Those values still passing is what shows the rename only touched the name.